On the My Cards screen, after the "can use" toggle is ticked and then cleared, the list reloads. When it does, the first expired coupon should again head the group of unusable coupons, just as it does on first load. Today nothing checks this, and a phone-height screen is where it would go wrong.

The card list on MyCardActivity has a can-use toggle, rb_can_use. Ticking it filters out unusable coupons, so "已过期" disappears. Clearing it reloads the full list. The first unusable coupon is supposed to carry the ll_left header that introduces the unusable section. After a reload, the adapter probably recomputes which item is "first unusable" from stale state, or the recycled view keeps the wrong visibility, so the header can go missing. I want a test that pins this behaviour down across the reload, not only on first display.

The test opens the cards screen from the main grid and confirms "已过期" is shown. It then taps the toggle and waits until the expired text is gone, to avoid a race with the async reload. It taps again and confirms the expired text returns. Finally it searches rv_card for a laid-out view with id ll_left. I pin the qualifiers to a w360dp-h720dp-xxhdpi phone size. At that height the expired coupon sits below the usable one, so the header has to be found on a row that has been rebound further down the list, not the top row. The Config import is the only other addition.